The two background tasks that read a track's title, album, artist and year each carry their own copy of the same metadata-retriever setup, extraction, error handling and release. In the asset-based task, the asset descriptor is closed in the same block as the retriever release, so a failing release leaves the descriptor open. I want one shared reading path, and the descriptor should be closed whatever happens to the retriever.

Today `TrackAssetTask.doInBackground` builds a `MediaMetadataRetriever`, sets the descriptor's file descriptor, offset and length as its source, and calls the shared `extract`. It returns null on a `RuntimeException`. Its finally block then releases the retriever and closes the descriptor inside one try. If `release()` throws, `descriptor.close()` never runs. `TrackInfoFetchTask` repeats the same skeleton with a URI source. The only real difference between the two tasks is how the source gets set, so I will move the whole lifecycle into the base `TrackInfoTask`. The base class takes a small callback that only sets the data source. Its setter may throw `IOException`, and the base catches that along with runtime failures, returns null, and always releases the retriever. Passing the source through the task's generic parameter would not work, because the two tasks take different parameter types.

In the asset task, I will close the descriptor after the shared read returns, in its own try, so a release failure can no longer skip it. A close failure only gets printed, and the task still returns the metadata. The callback captures `descriptor`, so that variable becomes final. The same goes for `uris` in the fetch task. A test should pin down that a readable asset yields the four fields, that an unreadable one yields null, and that the descriptor ends up closed in both cases.